The dependency definitions in our DI module, including the one that builds WorkoutDetailsViewModel, are written against types and methods with unclear short names such as fc.j_2, ec.p_2, fe.a_2, de.a_2 and c0.d_2.i. Nobody can tell at a glance what a definition does, which argument is the scope, or how the day and workout block id are read. These classes should be written in terms of the standard Kotlin function types and the real Koin scope and parameter types. Injected dependencies and the order of the view model's arguments must stay the same.

Today this definition extends fc.j_2, implements ec.p_2, and does its work in a method called n. That method casts its two arguments to fe.a_2 and de.a_2 and checks each one with c0.d_2.i. It reads the day with parameters.a() and the workout block id with parameters.b(1), casting both to Integer. It then fetches ProgressRepository, LoadExerciseMediaInteractor and LoadWorkoutAudioInteractor through scope.a(fc.w_2.a(X.class), null, null). From the shape and the "$receiver" label, these are probably a two-argument Kotlin lambda, a Koin Scope, DefinitionParameters, a not-null parameter check and a KClass lookup. The names themselves are unclear, though, and that makes the code hard to trust or change.

I plan to say that directly. The class will extend Lambda and implement Function2, and n becomes invoke. The arguments will be cast to Scope and DefinitionParameters and checked with Intrinsics.checkNotNullParameter. Lookups will go through scope.get with Reflection.getOrCreateKotlinClass. For the parameters I will use parameters.get(0) and parameters.get(1) rather than keep two different accessors. The comment in n already calls the second value index 1, so the first value should be index 0. That assumes a() returned the first element, and I should confirm it before relying on it. I could leave the shapes alone and only add comments, but comments would not let anyone check a call against real library signatures.

The Integer casts stay exactly as they are, so a caller that passes another type still fails with ClassCastException at the cast. Null checks still happen before the parameters are read. The three repository and interactor lookups keep null qualifier and parameter arguments.

This cannot be done to one file alone. StatsDefinition, StepRecordDefinition, SyncDefinition, HistoryDefinition, DailyStepsDefinition and the other definitions in the module need the same rewrite. Anything that called n on these singletons, or typed them as ec.p_2, probably needs updating too, so the module registration code still needs a look. For tests, I would resolve WorkoutDetailsViewModel with two Integer parameters and assert that day and workoutBlockId arrive in that order. I would also resolve one parameterless definition, such as WorkoutBlockMapper, to confirm its lookup still works.